The configuration dialog misbehaves in a few small ways. When saving on OK fails, it silently stays open, so the user cannot tell what went wrong. Each time it opens it creates a font and sometimes a fallback window icon that are never released, so repeated use leaks graphics resources. A file that yields no content, or an empty status message, can lead to null values reaching the dialog's widgets. I want OK failures reported to the user while the dialog stays open, resources released when the dialog closes, and missing text treated as empty.

Today the OK handler wraps everything from reading the entered text to `saveConnections` in a catch of Throwable that just returns. The comment says this keeps the dialog open silently with isOkPressed still false. Keeping it open is right, but silence is not. I'll call `showError(e)` before returning and update the comment to match. I still need to check that `showError` exists in this class with a signature that takes a Throwable and shows a message, since nothing else changes alongside this. isOkPressed must still stay false on failure.

For resources, the Consolas font is built with `new Font(...)` and handed straight to `objectTxt`, and the fallback icon comes from `imageDescriptorFromPlugin(...).createImage()`. Neither is ever disposed. I'll hold each in a local and dispose it from a dispose listener: the font on `objectTxt`, the icon on `newShell`. I'd rather not dispose in `close()` or track them in fields, because a listener fires however the widget goes away. It also applies only to the fallback icon. The images found in the loop before it are probably owned elsewhere, so they must not be disposed here.

For nulls, `readFileContent` may return null, which would leave `initialLicenceValue` null even though the other branch uses "". I'll coerce it to "". Label.setText in SWT rejects null, so the status update will pass "" when `message` is null.

A test should check that a failing save shows an error, keeps the dialog open and leaves isOkPressed false. It should check that after closing, the created font and fallback icon report isDisposed. It should also check that an empty or unreadable file and a null message do not throw.